The click listeners that route between screens, such as RouteClickListener, use local variable names that say nothing about what they hold. Examples are context0, activity1, activity2, context3 and hashMap. In a switch where each case casts the shared target to a different screen, these names make it hard to see which screen a branch handles or what a map carries. The variables should be named after their role, for example the call history screen, the email or mobile entry screen, or the analytics event properties. Behaviour must stay exactly the same, so that reviews and later fixes are easier.

RouteClickListener.onClick switches on actionId and casts this.target to the screen the action belongs to. Case 0 treats it as CallHistoryActivity and starts EnterMobileActivity. Cases 1 and 2 call onBackPressed on EnterEmailActivity and EnterMobileActivity. Case 3 builds an Intent to SelectPackageActivity with isFrom set to "sms". The default case handles the b0 fragment. If its activity exists and is not finishing, it sets a flag and fills a HashMap with timing, CTA name, page, type and "Offer applied". It then sends "L2 Proceed clicked" and resets b_3 to the current time.

The problem is readability, not behaviour. The locals carry the case number as a suffix, like context0, activity1, activity2 and context3. Case 0 and case 3 both call theirs "context", even though they hold different screens. In the default branch, hashMap tells a reader the type but not that it holds the event's properties. Someone reading case 3 has to look back at the cast to learn which screen is launching.

I'll rename each local after what it holds: historyActivity, emailActivity, mobileActivity and historyTypeActivity, plus eventProperties for the map. I'll keep the declared types as they are, including the Context typing in cases 0 and 3. Changing those types or merging branches would mix a behavioural edit into a pure rename. The comments next to the sms extra and the b_3 timing stay as they are. The same naming pass should cover the sibling listeners. In MultiTargetClickListener and FormClickListener, activity0/1/2 become historyActivity, mobileActivity, emailActivity or packageActivity by screen. In HistoryTypeNavListener, the throwaway context0 alias can go, and the code can use the activity field directly. The android.content.Context import then becomes unused there and should be dropped. The remaining listeners probably follow the same pattern and still need a look.

The edge cases to watch are scoping and shadowing. All the cases share one switch block, so two cases can't declare the same name. Within RouteClickListener the new names are distinct. The intent local in case 3 and fragment/appContext in the default case already exist and must not collide. In the other listeners, historyActivity, mobileActivity and emailActivity recur, but each class is its own scope. Every reference inside a branch has to be updated together, or the build fails. That at least makes a missed reference loud rather than silent.

Tests should confirm nothing moved. For each actionId, the same target screen is launched, or onBackPressed is called on the same activity. Case 3 still puts isFrom "sms". The default case still sends "L2 Proceed clicked" with the same keys and values. It still skips all of that when the fragment's activity is null or finishing.